When the chart's channel list is built from the active scan, every scan step's channel string shows up with a trailing "+", so each channel is listed twice in effect (once plain from readings, once with "+"). The list should show each scan channel once, under the name readings use.

In setChanListbyScan, I loop over box.activeScan.steps and add each step's reqChanListStr to a TreeSet with a "+" appended. The set removes duplicates and sorts the entries, but "X" and "X+" are different strings, so it cannot merge them. Readings name their channel by the plain string, so a scan-derived entry with "+" never matches a reading's channel and produces a second row. Dropping the suffix makes the scan entry the same string readings use. I fix it at the source rather than trying to strip or merge suffixes later, which would only hide the mismatch. I also update the method comment, which currently says each string gets a "+".

Other code may still expect the "+" form when it looks up or parses entries in this list. That needs a look. A test should pin down two things. A scan with two steps on the same channel gives one sorted entry. That entry's text is exactly reqChanListStr, so readings on it land on the same row.